Snaps are sent with field names that don't match the snaps table and the names the inbox reads back (sender, receiver, mode, storage_path). Uploads and inbox reads therefore disagree on the data shape. Senders and receivers need to use one naming.

Today `SnapRepository` builds a `SnapInsert` with `senderId`, `recipientId`, `vanishMode` and `imagePath`. The inbox side reads rows back through `snap.sender` and `snap.storagePath`. That points to the stored record using `sender`, `receiver`, `mode` and `storagePath`. The insert is probably being serialized under column names nobody reads, so a sent snap and a received snap don't line up. I'm renaming the `SnapInsert` fields to `sender`, `receiver`, `mode` and `storagePath`. Keeping the old names with per-field serial-name overrides would also work, but it would leave two vocabularies for the same row.

The value logic stays exactly as it is. `viewSeconds` applies only to Vanish photos. `allowSave` is forced on for Stay. The caption is trimmed and nulled when empty. `mediaType` is derived from `isVideo`. The `SnapInsert` class itself has to change too. I should also check its serialization annotations and any other constructors of it. On the local side, the inbox is being moved to `LocalSnap(senderId, file)` and `media = bytes`, so that needs checking alongside this. A test should serialize a `SnapInsert` and assert the emitted keys match the table columns. It should also round-trip a sent snap through the inbox mapping.